The screen tests for the CPU game and the online board leave several paths untested. Nothing checks that sharing a finished online game sends a picture of the whole screen, that a push about the game on the open board reloads that board instead of posting a notification, or how a pass returns the turn. Clues on the online board, the chat and pair-statistics options, a full CPU game counted in its level's statistics, and pausing while the CPU is about to move are also unchecked. The CPU-game helper also seems to store the colour where the level belongs. These paths should be covered and the helper fixed.

Today the online-board helper opens a board only as alice playing colour 0 against bobby, and it returns the activity, not its controller. A test that needs bobby's side, or that must later deliver a new intent to the same board or shut it down, can't do that through it. I want it to take the colour and both names and return the ActivityController. I'll keep the old one-argument form as a wrapper so the existing tests don't change. The CPU helper calls createGame with the colour in the second slot and a literal 0 in the third. If that signature is name, level, colour (which the new call assumes), every CPU game so far was stored with the colour as its level and colour 0. I'll give the helper an explicit level and pass it in the right order, then update the two callers to (0, 0, "CPU 1").

The push test is the one needing the most care. When a board is resumed on a game, a "YT" message about that game should make GcmIntentService start the board again instead of posting a notification. I'll set up a game where bobby's reply at 2,6 to alice's last move leaves black with no move, open it as bobby with colour 1, and build the service with the same intent shape a real push has. I wait for the started activity, check it carries the game id, check there are no notifications, and hand the intent to the open board with newIntent, since it is singleTop. Then bobby plays 2,6. The turn should stay with him, with his name in white. Once the AsyncTasks drain, his hints at 4,2 and 5,4 should show, and the server should hold his disc. Because a resumed board intercepts pushes for its game, a board left open would leak into later tests. So the controller goes in a field that tearDown pauses, stops and destroys before stopping the server.

For sharing, I extend the existing last-move test. Clicking the share button should start a chooser wrapping an ACTION_SEND of image/jpeg, and the stream URI should open through the content resolver. Under the default graphics mode the decoded bitmap wouldn't mean much, so this test runs in NATIVE mode. Then I can assert the JPEG matches the decor view's width and height, which pins down that the whole window is captured, not only the board.

The clue test on the online board follows the CPU version. It confirms, clicks yes, waits for a clue drawable on one of the four opening moves, and checks CoinStore.getCoins with the online flag drops to 4. For the options test, alice beats bobby in one game and a second game is opened. Chat should start ChatActivity with username bobby. Statistics should show the pair's record from alice's side, one win and no losses, not bobby's loss.

For CPU statistics, I play a level-1 game to the end by tapping the first point-marked cell each turn, which needs a small helper to find it. The loop must wait until either gameOver is 1 or the board is idle with no pending action and a hint visible, or it could tap during the CPU's move. I read the result text to decide which counter to check, then expect that counter and games played both to be 1.

The pause case is a race. I'll block AsyncTask's serial executor with a latch before opening a game where the player is white, so the CPU's first move is still queued when the activity pauses. After releasing and draining, score2 must still read 2, meaning no move happened while paused. After resume the CPU should move, giving 4 against 1.